Recording from the main screen has no test coverage today. Nothing checks that pressing the record button starts a recording on the device, that the on-screen recording timer counts up, that taking a photo while recording works (the device has to stop recording, take the photo and then resume), or that a second press of the record button stops it. These steps are easy to break when the command flow changes. I want an automated test of the whole sequence, including the success toast shown after the photo, so that regressions are caught.

The existing tests connect the main activity to a fake device (`recorder`) and stop once the handshake is done. They check that the device saw "0060", that the connect state is 1 and that the app is no longer in first use. No test presses `start_record` or `take_photo`. So nothing covers the recording state the app tracks under "0027", the text of `record_time`, or the order of commands sent for a snapshot taken mid-recording.

I'll add a test that reuses `connect()`. It idles the main looper for a few seconds so the startup queries finish, then waits until the SD card state reads "1", because recording probably needs a card. After pressing `start_record` it waits for two things: the fake device reports it is recording, and the service's "0027" state is "1". It then advances the clock two seconds and expects `record_time` to read "00:02", which pins the timer to looper time. For the snapshot it waits for "0013" to reach the device, then waits for the "抓怕成功" toast and for recording to be active again. It also checks that "1|0015|S|1" comes before "1|0013|S|1" in the received log, so the stop really happens before the photo. A second press of `start_record` must leave the device not recording and set "0027" to "0".

The fake device probably needs an `isRecording()` query and a readable `received()` log in the order commands arrived, so that support code likely changes with this test. I use `waitFor` rather than a fixed sleep because the service answers on its own threads. Comparing `indexOf` positions only means something if both strings are present, so the wait on "0013" comes first.